The map-selection screen cannot tell its view model whether the pick-up or the drop-off is being chosen, because the target is hidden. The geocode use case should also be called directly as a function, in line with the other use cases.

In SelectOnMapViewModel, `target` is private and always starts as "pick-up". Nothing outside the view model can read or set it, yet `poiItems` and `selectedIndex` next to it are already public. Making `target` a public var matches them and lets the screen or a test set it. I prefer that to adding a separate setter function, which would be the only one of its kind here. I still need to check who should set it, and that any value other than "pick-up" is handled wherever `target` is read.

The geocode request calls `geocodeUseCase.getGeocode(...)`. `GetGeocodeUseCase` is probably moving to an operator invoke, so the call becomes `geocodeUseCase(...)` with the same arguments in the same order. The "0" operator id fallback when no region is selected stays as it is. ConfirmPickUpViewModel needs the same call-site change. A test should check that the use case receives "0" when there is no selected region, and that `target` defaults to "pick-up" and can be changed from outside.